In the live channel view, if the user opens the menu, browses to a different category, and then presses D-pad up or down to change channel, the switch is computed against the browsed category's list. Channel up/down should always step within the category that is actually playing.

The Integer branch handles D-pad up and down by moving relative to whatever program list is currently loaded. When the menu was left on another category, that list is the browsed category's `programs`, not the playing `currentPrograms`. So the up/down step picks a neighbour from the wrong list, or an index that means something else there. The first-row and last-row checks that show a toast instead of wrapping would also test the wrong bounds.

Before the existing up/down handling runs, I restore the playing context when it differs. If `focusedCategoryIndex` is not `playingCategoryIndex`, or `programs` is not `currentPrograms` by reference, I set the focused category back to the playing one. Then I call `setProgramData(currentPrograms, playingProgramIndex)` so the list and its selection match what is on screen. Doing this in one spot before the branch is simpler than patching each direction's logic. It leaves the boundary toast behaviour untouched. I still need to check that `setProgramData` does not itself start playback or move focus in a way that clashes with the switch that follows.

A test should browse to another category, press down, and check that the channel after the playing one in the playing category starts. It should also check that the last-row toast still fires against the playing list's size.